Picking a shortcut for the edge panel can fail quietly in two ways. If its icon cannot be written to storage, the shortcut is still saved with a path to a PNG that may not exist or may be incomplete. If handling the returned shortcut throws, for example because nothing resolves its intent, the user sees nothing happen. Failed icon saves should leave the shortcut in the same state as one stored with no icon file. Failures in handling should tell the user that saving did not work.

Right now `saveIconToFile` builds the target file under the icon_pack folder and deletes any old file there. It then opens a `FileOutputStream`, compresses the bitmap as PNG, and flushes and closes the stream by hand. The catch block only logs the exception and prints the stack trace. After that, execution falls through to `return imageFile.getPath()`, so callers store a path even when nothing, or only part of a file, was written. If an exception comes before the stream is closed, the stream is never closed. In `onActivityResult`, the outer `catch (Exception ignore)` swallows everything: null data, an unresolved intent and any other failure alike, with no sign to the user.

For the icon save, I return "" from the catch. That value already means "stored without an icon file" for the resolved-activity path, so whatever reads the stored value probably handles it without new cases, though that reader still needs a look. I prefer this to returning null, which would bring a new state to the stored data. I also put the stream in a try-with-resources so it closes even when compress or flush throws. If `imageFile` is still null because the failure came early, the catch now returns before `imageFile.getPath()` is reached. For `onActivityResult` I show a short Toast using `R.string.save_error`. I have to confirm that string resource exists, and that `Toast` is imported in this file.

The WhatsApp edge activity has the same save routine and the same silent catch, so it gets matching changes, including its comment about an unresolved intent. The doc comments on both methods also need updating. A test should pin down three things: a save into an unwritable location returns "" rather than the path; a successful save still returns the file path; and an intent that no activity resolves shows the error message and stores nothing.